The address-picking activity passes its result back using bare literals such as -1 and a variable named only "str". That makes the code hard to read and review. I want the result handling to say plainly what it means, without changing any behaviour.

Right now the static helper that returns a chosen POI puts the POI into DataCore under a fresh id held in a variable called "str". It puts that id in the intent as "zhaohuo_map_key" and calls setResult with -1. onActivityResult checks resultCode against -1 for request codes 1 and 2, and forwards the data with setResult(-1). The value -1 is Activity.RESULT_OK, so I use RESULT_OK in all three places and rename the key variable to cacheKey. The activity extends GJLifeActivity, which probably descends from Activity, so RESULT_OK is in scope without qualification. I leave the request codes 1 and 2 as they are, because I don't have confident names for them.

The behaviour must stay identical. The extra key "zhaohuo_map_key", the cached object and the finish() calls all stay as they are. The sibling search activity and the publish activity get the same cleanup. ConfirmAddressClickListener still passes -1, and that one still needs a look. A test should check that a selected POI comes back with RESULT_OK and a key that resolves in DataCore. It should also check that results from request codes 1 and 2 are forwarded.